DeletePlaylistMutation cannot be used as a normal Apollo mutation. It implements an unclear interface, K, with members named c, d, e, b and a. Its Data class implements J_2, and it imports JsonWriter from a bare json package and a helper from an androidx privacy-sandbox internal package. Because of this, the Apollo client cannot take it as a Mutation, and anyone reading or maintaining it cannot tell what each member does. It should be a proper Apollo 3 Mutation with a Mutation.Data result, so playlist deletion can be run and maintained like the other generated operations.

Today the class holds a single `id: String` and a `deletePlaylist: Boolean` result, and the operation text is fixed. None of that needs to change. The trouble is the contract it implements. `K` and `J_2` are unclear names, and so are the overrides: `c()` returns OPERATION_ID, `d()` returns the document, and `e(writer, customScalarAdapters)` writes the variables. `b()` builds the response adapter through `d_2.c(..., false)`, and `a()` returns a `k_2` built from positional arguments. The root type comes from `a_2.h(Mutation.Companion, "data", "name", "type")`, a call into an androidx privacy-sandbox internal package that has nothing to do with GraphQL. `JsonWriter` comes from a bare `json` package instead of `com.apollographql.apollo3.api.json`.

I'll make the class implement `com.apollographql.apollo3.api.Mutation<DeletePlaylistMutation.Data>` and make Data implement `Mutation.Data`, keeping the fully qualified names because the generated `type.Mutation` is already imported. The overrides become `id()`, `document()`, `serializeVariables`, `adapter()` and `rootField()`. `name()` stays as it is. The adapter becomes `DeletePlaylistMutation_ResponseAdapter.Data.obj()`. I am reading the old `false` as "not buffered", which is probably also what `obj()` does by default, but that needs a check. The root field becomes `CompiledField.Builder(name = "data", type = Mutation.type)`, with empty condition and argument lists and `DeletePlaylistMutationSelections.root` as the selections. This relies on the generated `type.Mutation` exposing a `type` property, so that still needs a look. I could keep the positional `k_2` form, but the builder makes each argument's meaning explicit.

Variable writing still goes through `DeletePlaylistMutation_VariablesAdapter.writeVariables`. Some sibling mutations move to `toJson`, so I'll confirm which name this adapter actually exposes. DeleteTask, CreateTask and CreatePlaylist get the same treatment, and CreatePlaylist also swaps `S` for `Optional`. Adapters and callers that still refer to the old members probably need updating too.

A test should check several things. `id()` should return OPERATION_ID. `serializeVariables` should write the id, and the adapter should parse a response whose `deletePlaylist` is true or false. `rootField()` should be named "data" and carry `DeletePlaylistMutationSelections.root`. Finally, the operation should be accepted where the client expects a `Mutation`.